When a user has both WeChat and Alipay enabled for withdrawal, a dialog asks which platform to use. Today that dialog is built only once and then reused. If the user opens a wallet, reaches the platform choice, closes it, closes the wallet and later opens a new wallet, the choice keeps the first wallet's activity and callback. It either shows over the wrong, closed screen or reports the choice back to the old one. Each wallet should ask for the platform in its own dialog, shown over that wallet, and the answer should reach that wallet.

In WithdrawManager, when both wp.wechat and wp.alipay are true, the code builds withdrawChoiceDialog only when it is null. The comment there says plainly that the listeners keep the activity and callback from the first call, so later calls with other arguments still use those. The dialog is a BaseDialog built on the activity passed the first time. Once that wallet is gone, every later request still goes through the stale dialog and its stale callback. The cause is the reuse itself, not the dialog's contents.

I could drop the cache and build a fresh dialog on every call. But the reuse probably exists so that a second tap while the choice is already open does not stack a second dialog. A middle path keeps that. I rebuild when the field is null or the existing dialog is not showing, and otherwise reuse the one on screen. A dismissed or cancelled dialog gets replaced on the next call, with the current activity and callback. One edge case remains: a call from a different activity while an older dialog is still showing would still get the old one. That should not arise in normal flow, since the wallet covers the screen, but it is worth a look. I also update the comment so it no longer describes the old binding.

The test in WalletTest needs to show that the second wallet gets its own dialog. A helper taps the first withdraw option with enough coins set through CoinViewModel. It runs the driver, then takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing and that the ContextWrapper's base context is the given wallet. The test opens a wallet supporting both platforms, gets the choice and cancels it, closes the wallet, then navigates to withdraw again through JsBridge. It waits for a new QfqWalletDialog with one list item and checks that the choice belongs to that second wallet.